Blocks sometimes fall even though they are held up within the allowed support distance. Whether a block counts as supported seems to depend on the order in which neighbouring blocks are checked: if the search first reaches a block by a long, roundabout route, a shorter route through that same block is never considered. Any block with a valid support path within the radius should stay put, regardless of search order.

Right now `isSupported` walks outward recursively with a `depthLimit` that drops toward zero, and every branch shares one `HashSet` of visited positions. A position is marked the first time it is reached and any later visit returns false straight away. That stops cycles, but it also throws away information. If a block is first reached along a long path with little depth left, that branch may run out before finding support. Later a shorter path reaches the same block with plenty of depth left, but it is rejected because the position is already in the set. So the answer depends on traversal order, and supported blocks end up as falling entities.

I want to keep the shared structure, because starting a fresh set per branch would blow up the search. Instead I'll store the best remaining depth seen for each position in a `Map<class_2338, Integer>`. A position is explored again only when it is reached with strictly more depth left than before. The earlier `depthLimit <= 0` check means every stored value is at least 1, so `getOrDefault(pos, 0)` correctly treats unseen positions as open. Cycles still end, because going around a loop never increases the remaining depth. The call site that passes `new HashSet<>()` has to switch to a map, and the imports need updating. A test should build a layout where the long path to a shared block gets explored first and check that the block stays put. A second test should confirm that a cycle of blocks with no real support still falls.